When the product search results request fails, the loading dialog stays on screen. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. Failures should dismiss the progress indicator, and a later retry should fetch the page that failed.

In the request class that loads product sales results, the success callback already ends with hideProgress(). The MBJsonCallback has no error override, though, so a failed network call never reaches that line and the dialog stays up. When more is true, the page field on ProductResultFragmentRequest has probably been incremented before the call was sent. A failure therefore leaves it pointing one page ahead, and a later scroll asks for the next page, silently dropping the one that failed.

I'll override onError(ErrorResponse) and call super first so the base handling, probably user-facing messaging, still runs. Then, only when more is set, I decrement ProductResultFragmentRequest.this.page, and I call hideProgress() in every case. A first-page load or refresh should not touch the counter. The ErrorResponse import is needed. A test should confirm the dialog is dismissed on error, the page is restored after a failed load-more, and the page is unchanged after a failed initial load.